The wallet record screen's presenter builds its list and filter requests against response-type helpers on WalletRecordListRequest and WalletFilterListRequest (listItemTypes.listType(), filterListTypes.listType()) that the request classes no longer provide in that form. It also relies on execute inferring its generic result type. The presenter needs to use the type definitions the request classes now expose and state the expected list type explicitly. That way the first page, the filter options and further pages keep loading and typing correctly.

Today loadAllOrdersAndFilters and loadMoreOrders call RequestManager.getInstance().execute with the request plus WalletRecordListRequest.listItemTypes.listType() or WalletFilterListRequest.filterListTypes.listType(). They leave the generic parameter to inference. The request classes' companions have moved to exposing the list type directly, so I reference WalletRecordListRequest.listItemType and WalletFilterListRequest.filterListType. Without the old wrapper, inference has little to anchor on, so I pin the type argument at each call site: List<MoneyOrderListItemBean> for both list fetches and List<MoneyOrderFilterBean> for the filters. Other presenters in the same sweep do the same, naming execute<...>, syncRequest<...> or requestSync<...> explicitly next to the request's own type accessor. Matching that pattern keeps the call sites consistent. It is better than adding casts or local type wrappers in each presenter.

The behaviour around the calls stays the same. A null or unsuccessful response still becomes null, which shows the plain empty state rather than the network-error state. The filter request still runs even when the list request fails, each half of the pair becoming null on its own. loadMoreOrders still passes keyword and page. The existing `as List<...>` casts on get() are now probably redundant, but I leave them alone. A test should check three things: a successful response still yields the typed lists, failures still map to null independently for list and filters, and paging requests still carry the current keyword and page.